The event and intent classes in this package use a project-local `ParameterChecks` helper for null checks and url/event equality. We want them to use the Kotlin runtime's standard `Intrinsics` helpers instead. That keeps these classes consistent and stops them relying on a redundant local utility.

In OnUnmanagedUrlLoaded, equals first checks identity and then type. It then compares url with the other instance's url through `ParameterChecks.areEqual`. Its header comment says a null url is allowed, and that hashCode then fails. The sibling classes that take a non-null url or event also call `ParameterChecks.checkNotNull` in their constructors. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. In the constructors of the sibling classes, the call becomes `Intrinsics.checkNotNullParameter` with the same parameter name.

`Intrinsics.areEqual` is null-tolerant, so equality semantics should stay the same, including when both urls are null. I am not touching the hashCode behaviour described in the comment. I'll do a plain one-for-one swap rather than a switch to `java.util.Objects.equals`, because the other classes also need the parameter-check counterpart from the same class. Tests should cover equal and unequal urls, and null url on either side, to confirm the result matches before. Remaining `ParameterChecks` users elsewhere in the project still need a look.